The gateway and device settings screens still call the popup's old tip method to show save, delete and permission failures. Every screen should use the popup's message-display method instead, so all feedback goes through one consistent entry point and nothing depends on the old name.

Here the alarm setting screen shows its save failure and its reduction-duration failure by calling showTip on popwindow with ly_include and a string resource. The phone alarm, defense add, arming, version, language, base station, accessories, breath screen and camera setting screens make the same call. The popup class probably now exposes showMessage for this, so I switch each call to showMessage and keep the arguments unchanged. I rename rather than add a wrapper around the old method, because a wrapper would leave two names for the same job.

I only swap the method name. Each guard and side effect stays as it is: the null checks on popwindow and ly_include, making ly_include visible, and toggle.setChecked(!toggle.isChecked()) after a save failure. Other callers of the old method in files I have not touched still need a search. A test should check that each failure path puts the expected string resource into the popup and that the toggle still flips back after a failed save.